The web fragment still builds and holds its JavaScript bridge through the WebJsBridge type, but the bridge the rest of the project now expects is a different class. The fragment should use that current bridge, so pages loaded in it keep reaching native code.

At present BaseWebFragment keeps a private webJsBridge field of type WebJsBridge. It creates it at the end of its web setup, after the wide-viewport and overview-mode settings, from the AgentWeb WebView and getActivity(). The bridge the project is moving to is ERT, whose name says little about what it does. It probably takes the same WebView and Activity constructor arguments, so I only need to change the field's declared type and the constructor call. Where and when the bridge is created stays as it is. I won't add an adapter or keep both types, because the fragment uses the bridge only through this one field.

Other places that still refer to WebJsBridge need a look, as do any calls on webJsBridge elsewhere in this fragment. Those calls have to exist on ERT with the same signatures. A test should load a page in the fragment and check that a JavaScript call from the page, such as one that triggers loginCallback, still reaches the native side.